The share popup's callback interface names its methods onClick1, onClick2 and onClick3. Implementers can only tell which share target each one handles by reading a comment about row order. The methods should be named after the WeChat, Moments (pengyouquan) and QQ targets, so that implementing classes are self-describing and the targets are not easy to mix up.

Today PopWindowShare.onClick routes the rl_share_wechat, rl_share_pengyouquan and rl_share_qq rows to onClick1, onClick2 and onClick3 on PopWindowCurrencyOnlick. The only link between number and target is the Javadoc saying they match "in that order". WebviewActivity implements them, and it shows the confusion: onClick1 calls ShareUtil.ShareUrl with 1, onClick2 with 2, and onClick3 is empty. I want the interface methods renamed to onWechatClick, onMomentsClick and onQqClick. I'd rather do that than add constants or keep the ordering note, because then the name itself carries the meaning. The comment is updated to the new names.

This is a pure rename. The dispatch switch calls the renamed methods, and dismissal on tv_cancel is untouched. Every implementer has to be renamed together with the interface or it stops compiling. WebviewActivity is one, but I still need to search the project for other implementers. No behaviour changes. A check that tapping each row reaches the matching handler would pin the mapping down.